The storage login check passes an unclear dispatcher, `g6.q0_2.b`, when it waits for the installed-apps check before rebuilding the connector list. The code should use the standard coroutine I/O dispatcher instead, so it reads clearly and matches the rest of the codebase, which is moving the same way.

Right now `StorageLoginChecker.invoke()` calls `CoroutineUtils.withContext` with `g6.q0_2.b` and `InstalledAppsCheckTask(activity, packageManager)`. It suspends until that task finishes, then calls `activity.updateConnectors()` and looks up the current scheme. The dispatcher reference is a fully qualified, unclear name. Other call sites are switching their `q0_2.b` references to `Dispatchers.IO` in the same sweep, and the comments there name that context only as `q0_2.b`. So in this file I replace the reference with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`.

The order of work stays the same: the check still runs off the caller's context, and `updateConnectors` still runs only after it returns. Before relying on that, I should check that `g6.q0_2.b` really was an I/O-style dispatcher. If it was something else, thread behaviour changes. A test should confirm that the connector list is rebuilt only after the installed-apps check completes, and that the selected connector matches the current path's scheme.